The error-context strings that the exception handlers pass to ErrorHelper.wrapException are fetched through many different accessors. Examples are StringTable.texts.lookup, StringTable.messages.get, StringTable.table.getString, StringPool.instance.get, Strings.table.get and StringTables.strings.lookup. I want every handler to go through one consistent accessor, so the code is easier to read and maintain and a string lookup can't silently go through the wrong path.

In ScriptModeOps, each catch block builds its wrapped message from StringTable.texts.lookup(id) plus a closing parenthesis. Neighbouring classes do the same thing through a grab-bag of names: messages.get, table.lookup, table.decode, strings.getString, decoder.decode, and even separate holders such as StringPool, Strings and StringTables. These are probably all meant to reach the same table, but nothing enforces that. A reader can't tell whether `texts` and `messages` share storage, and the inconsistency makes later refactoring fragile. I'll route every call through StringTable.instance.getString(id). That is a single static holder with one clearly named method, and I'm not adding yet another alias.

The numeric ids stay exactly as they are, including the negative ones like -12445 and -8808. The ')' suffix and the surrounding try/catch structure also stay unchanged. Only the accessor expression changes. Other classes need the same edit, and once nothing references the old field and method names, they need a look to see whether they can be removed or collapsed. A test should check that for a sample of ids, including negative ones, StringTable.instance.getString returns the same text the old accessors did, so the wrapped exception messages don't change.